When the SendBackorderNotification service property is blank, the backorder notification handler builds a YCP0046 configuration error but never raises it. It silently skips the notification flow and still goes on to changeOrder. A missing flow name should fail the call so the misconfiguration is visible and changeOrder does not run.

The handler reads the flow name from _properties under PROP_SERVICE_SEND_BACKORDER_NOTIFICATION. If it is non-void, it calls api.executeFlow. Otherwise it creates a YFCException with code YCP0046 and sets the property attribute on it, then just drops it. Execution falls through to the changeOrder step, which the following comment says raises the recorded quantities only once the flow has returned without throwing. So with a blank property the quantities get marked as set even though no notification was ever sent. That is exactly the case the ordering was meant to prevent.

The fix is to throw the exception that is already being built. This keeps the intended error code and attribute, and no new error type or logging path is needed. I will also update the comment to say that blank is a configuration error. A test should configure an empty or missing property and assert two things: YCP0046 is thrown, and changeOrder is never invoked. A second test should confirm that a valid flow name still runs the flow and then changeOrder.